The Retrofit callback classes in the connection package name Retrofit types by their full package path (retrofit2.Call, and sometimes retrofit2.Callback) in their signatures. This is inconsistent and harder to read. They should use ordinary imports throughout, with no change in behaviour.

In OAuthCallback, Callback and Response are already imported. Call is not, so onResponse and onFailure spell out retrofit2.Call<OAuthResponse>. The sibling callbacks have the same mix: BeaconUpdateCallback, FirmwareDownloadCallback and the config-update callbacks even implement retrofit2.Callback by full name. ApiClient also writes retrofit2.converter.gson.GsonConverterFactory inline. Nothing in the connection package seems to declare its own Call or Callback, so plain imports should not cause a name clash. I still want to check that before relying on it.

The fix here is to import retrofit2.Call and use the short name in both overrides. The other callbacks get Call, plus Callback where it is missing, and ApiClient gets the GsonConverterFactory import. The types are identical, so the @Override signatures still match Retrofit's Callback interface. The bodies stay as they are, including the onError message. No new test is needed beyond a clean compile and the existing callback tests passing unchanged.